The JSON adapters import Moshi's internal Util under the alias JsonErrors. That makes the unexpectedNull and missingProperty calls look like they come from a project-owned error helper. Readers should see plainly that these errors come from Moshi's Util.

Right now this adapter, like the other hand-written adapters next to it, imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when the responder value is an explicit JSON null, and JsonErrors.missingProperty once the object has been read without that key. The alias hides that both helpers live in Moshi's internal package. Someone searching for Util usages, or checking how far we rely on Moshi internals, would miss these files.

I plan to drop the alias, import Util directly, and call Util.unexpectedNull and Util.missingProperty at each site. The arguments stay the same: the decoded name strings and the reader. The rename does not have to happen in every adapter that uses the alias, because the ones left unchanged will still compile. Behaviour does not change. An explicit null still throws during reading, and a missing key still throws after the object ends. Existing adapter tests for both cases should keep passing unchanged.